On the evidence detail screen, when uploading matter evidence fails, the error toast appears but the progress spinner keeps spinning and blocks the screen. Also, audio that is still playing keeps going after the activity is closed. Both should stop cleanly.

Right now uploadMattersEvidenceFailure only shows a toast with ErrorUtils.showError(e). The mSvProgressHUD shown for the upload is never hidden on that path, so the user is left with a spinner that does not go away. I'll dismiss it there, checking isShowing() first so a HUD that is already gone is left alone. The success path probably already dismisses it, but that still needs a look.

The activity handles the back key in onKeyDown but has no onDestroy. If the screen is torn down any other way, for example by finish() elsewhere or by the system, the player probably keeps running. I'll override onDestroy, call stopPlayer() when strflag equals "1" (the audio mode), and then call super. Writing the check as strflag.equals("1") assumes strflag is never null. A check should confirm that a failed upload hides the HUD, and that destroying the activity while audio plays stops playback.